When a cash-on-delivery order is submitted in CODViewModel, the request's subscription is never tracked. If the screen goes away mid-request, the callback still runs, posting events and touching state that no longer matters. The subscription should end when the view model is cleared.

Right now submitOrder runs mSubmitOrder.execute(...), applies the error and progress transformers, and calls subscribe with an anonymous SingleObserverBase<Boolean>. That form returns nothing, so no handle exists to cancel. When the owner goes away, the observer still receives onSuccess or onError and posts through mEventService, including the AddToPickUpEvent. The result is probably a leak and stray events.

The base class already gives me addDisposable, so I wrap the whole chain in it and swap subscribe for subscribeWith. subscribeWith returns the observer, which should be a Disposable if SingleObserverBase extends something like DisposableSingleObserver; I still need to check that. I could keep a field for the subscription and dispose it myself, but that would duplicate what the base class already does. A test should check that clearing the view model during an in-flight submit leaves mEventService with no events.